When the photo folder path passed to the survey plugin does not contain the external storage root, the stored "photoFolder" preference ends up as a garbled fragment instead of the intended path. Paths without that root should be saved unchanged, so photos go to the folder the caller meant.

The plugin takes the first argument and strips backslashes. It then cuts everything up to and including Environment.getExternalStorageDirectory().getAbsolutePath() and stores the rest as "photoFolder". The cut uses indexOf without checking the result. If the root is absent, indexOf returns -1, and the substring starts at extStorage.length()-1. That silently drops a chunk of the front of a relative path longer than the root. It could also throw if the path is shorter than the root string. The stored value is then read back into CommonHelper.PAGED_SURVEY_FOLDER, so the bad value spreads.

I keep the index in a local and only strip the prefix when it is found (>= 0). Otherwise I leave pathArg as given. That keeps the existing behaviour for full absolute paths and treats anything else as already relative. Note that indexOf matches the root anywhere in the string, not only at the start; I leave that behaviour as it is. A test should cover three inputs: a full path under the storage root, which stores "/Survey"; a bare "/Survey", which stores it unchanged; and a short string, which must not throw.